Several places still cast results that the compiler already types correctly, such as the adapter lookup on the active editor when resolving a POU for the property header image and text. These casts are redundant and produce compiler warnings. They should go without changing behaviour.

In the property label header provider, both the image path and the text path for CommonBaseEditPart or MainEditPart elements take the active editor. They call getAdapter(POU.class) on it and cast the result to POU. getAdapter is generic on the requested class, so it already returns a POU, and the cast is dead weight that the compiler flags as unnecessary. The same pattern appears elsewhere with getAdapter(IPartListener.class), getAdapter(IFindReplaceTarget.class), getEditor(false) assigned to IEditorPart, and the typed service lookup getPASService(IAuthenticationService.class). I'll drop the cast in each place together so the warnings are cleared in one sweep.

Behaviour is unchanged. A null adapter still flows through as null, and removing a cast adds no new runtime check. The nearby comment already assumes an active window, page and editor exist, and I'm leaving that alone. No new test is needed. Existing tests for the header image and text should pass as they are, and a clean compile with the unnecessary-cast warning gone confirms the work.